The class that pairs a record with an assigned resource and its units has a misleading name, and so do its accessors: `getColumnMaps`/`getItems` on records, and `getColumn`/`getRowChange` for the resource. Callers can't tell what they hold. Give them clear resource-assignment names, with one accessor each.

Today `DataRecord` keeps a `resources` list of `ColumnMaps`. `ScheduleDocument` fills it with one entry per resource assignment that matches a known `ResourceRecord`. Two getters, `getColumnMaps` and `getItems`, return that same list. The element class itself has `getColumn` and `getRowChange`, and both return the same resource. The comment on it says "a resource assigned to a record, with its units", which nothing in the names suggests. I'm renaming the class to `Assignment` with a single `getResource`, the field to `assignments`, and the record accessor to `getAssignments`. I'm not keeping aliases, because the duplicate getters are part of the confusion.

This is a pure rename, so behaviour stays the same. Every caller has to follow. That means `ScheduleDocument`, which writes the field directly, the `CheckNode` constructor in the UI, and the test in `DataEventTest`. Other UI code that calls `getItems` probably needs a look too. The test should still pin down that the first assignment on "Design" resolves to "Alice".